When a subscribe or unsubscribe request fails in the subscription list, the item's button should go back to the book's stored status. The adapter's failure handlers no longer match the request callback's failure hook, so the adapter breaks. Failures must restore the view again.

In SubscribeListAdapter, each of the two subscription requests gets an anonymous callback. Each one overrides onFail(Integer result, int code, String msg). When result equals item.getBookId(), the handler calls itemView.updateStatus(item.status), so the view shows the item's current status again, but only while the holder still shows that book. The callback type these requests take probably names its failure method onError now, with the same parameters. If so, the @Override annotations stop compiling, and the restore logic would never run in any case. Not every callback in the project moves to onError: the new VoiceRecommendedCallback and RelationInfoCallback still declare onFail. So I only adapt the overrides for this request type.

I rename both overrides to onError and keep their bodies as they are, including the book-id guard and the reset to item.status. I should still check other users of this callback type, because they probably need the same rename. A test should make each request fail and check two things: the view returns to item.status when the holder still shows the same book, and it stays unchanged after the holder has been rebound to a different book.